Choosing "send condition report" from a vehicle's details menu does nothing. The selection is swallowed and no prompt or e-mail appears. It should work like this: if no Manheim account is set up, ask for one; once credentials exist, open an e-mail chooser addressed to the CR mailing list, with a link to the vehicle's condition report. Apart from creating a search, the search screens also have no automated tests. Editing and deleting searches, running a search, vehicle details, proxy bids, favourites and the CR mail need tests so this kind of silent breakage gets caught.

In `VehicleDetailsFragment`, `onOptionsItemSelected` switches over the menu item ids and then returns true for every item. The comment there says all menu selections are consumed. There is no case for `R.id.action_send_cr`, so that item falls through and is consumed with nothing happening. The user sees no prompt and no chooser. The fix is a `case R.id.action_send_cr` that calls `sendConditionReport()` and breaks. I still need to check that `sendConditionReport` does the Manheim credential check and builds the chooser. It should not assume an account exists.

I add a case to the existing switch rather than handling the id somewhere else, such as in the activity or in a separate listener. Every other action in this fragment already goes through that switch. Handling it elsewhere would also fight the catch-all `return true`, which would keep eating the event.

The tests are most of the work. `SearchJobsTest` only covers creating a search and checking the first saved search's row. That assertion now has to expect "2019 - 2021" instead of "2018 - 2021". This probably follows the fixture data for the first saved search. I will confirm that against the backing test data rather than just change the string. For the new coverage I want small static helpers: get the saved-search list once it has rows, tap a list row through `performItemClick`, and run the first search through date, sale and results. I also want helpers to open details for a row, type a proxy amount and press place bid, and read a star's drawable resource through `shadowOf`. Otherwise every test would repeat the same navigation.

These flows need to be pinned down. Editing a search and confirming the save updates its row, for example to "0 - 90,000 Miles". A long press followed by delete leaves only Tallahassee. Running a search shows two dates. The sales appear sorted by lane after "View All Matching Vehicles", and "Dealer Trades" is left out because it has no match on that date. After going back from a sale's results, the sale list must not be doubled. For that I wait on `api().loading` going false before checking the count and the "3 vehicles" total. On the details screen I check the fields, the title being the run number, and two proxy accounts. Place bid is enabled for an open vehicle and disabled for the sold one.

For proxy bids, an empty entry and 126000 must produce the two error messages. 125000 must be formatted as "$1,250.00" and come back with "Bid Placed". After leaving and reopening the vehicle, the last bid and the chosen account ("Harbor Motors Wholesale") must still be shown. For favourites, I add one from the row star and one from the details menu. Both must then appear in `SavedVehiclesActivity`. Removing one by long press and one by its star ends at "No vehicles to show." Croutons can stay on screen and make later `shows` checks match old text, so I call `Crouton.cancelAllCroutons()` between steps.

The CR test confirms the whole fix. Without credentials, the menu item must raise the "Manheim account required" dialog. After `setManheimCredentials`, it must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. That send must be addressed to buyer@example.com and manager@example.com, and its text must contain the vehicle's CR link. The test reads the next started activity from the shadow, and it waits for it because the mail is built asynchronously.